On the home screen, the lesson list reads the network response body on the main thread. When the server replies with a status other than "ok", the loading dialog stays open and no error appears. The body should be read off the UI thread, and a non-ok status should show the error dialog so the user can retry.

Right now `onResponse` in `HomeFragment` hands everything to `activity?.runOnUiThread`, and inside that block `response.body!!.string()` does the blocking read on the main thread. When the status check fails, `setData` is never called, so nothing dismisses the loading state and the user sees nothing. I want to do the read while still on OkHttp's worker thread. I'll wrap it in `runCatching` and unwrap it with `getOrThrow()` inside the existing try. That way a read failure still reaches the same catch handlers it reached before, and I don't have to duplicate error handling outside the UI block. The comment about the read failing applies equally when `body` is null, since the `!!` throw is captured too. Whether that exception is caught depends on the handlers further down, which I should check.

For a non-ok status, or a missing status, I'll add an else branch that calls `showErrorMsg()`, and I'll update the comment to say a retry is offered. The same pattern needs to go into `EditLessonsActivity`, `QuizActivity` and `QuizListActivity`, which have similar callbacks. A test should feed in a body with a non-ok status and check that the error dialog appears. It should also check that an ok response still fills the list and calls `setData`.